On the moving calculator's last step, CalculatorFiveActivity, a zero-amount order that is settled through the simulator pay call always shows "支付成功", even when the server refuses and returns an error such as "订单状态错误". The user is told the order is paid when it is not. The screen should show the server's own message whenever the server turns the payment down.

Right now the onSuccess of the pay request in CalculatorFiveActivity toasts "支付成功" without reading the body. OkGo calls onSuccess for any successful HTTP response it receives, so a reply with code 0 and an info message still reads as a success. The fix is to parse response.body() with JSONObject. If code is "1" it toasts "支付成功", and otherwise it toasts the info string. A malformed body only gets its stack trace printed. In ReservationPaymentActivity I also move the navigation into the success path. Here, though, nothing in this callback decides where the user goes next. So I only change the message and leave the rest of the flow alone; whether the screen should stay open after a refusal needs a separate look.

In CalculatorTest, after the normal paid flow, I re-route the server's "Pay"/"house_moving_simulator_pay_success" call to BackendServer.json(0, "订单状态错误", null). Then I open a fresh CalculatorFiveActivity and wait for "160.0元". I tick the checkbox, press pay, wait for the activity to finish, and assert that the last toast is "订单状态错误" rather than "支付成功".